In `gotoProductShop`, the local variable holding the "webUrl" entry from `shopLinks` is called `shopUrl2`. That reads like a second deeplink rather than the web shop fallback, which makes the fallback path easy to misread next to `shopUrl`. It should be named for what it holds, with no change in behaviour.

Right now `gotoProductShop` reads three entries from `shopLinks`: `pkgName`, `shopUrl` (the deeplink) and "webUrl" (the web shop). It stores that last one in `shopUrl2`. In the fallback branch it matches `shopUrl2` against the `(http[s]?):` pattern and passes it to `mslict.openURL` when the match is found. The inline comment already calls it the web shop. The name `shopUrl2` suggests an alternate deeplink, though, so anyone comparing this with the http(s) check in `openProductDetail` has to stop and work out which URL is meant.

I'll rename the local to `webUrl` so it matches the key it comes from. I'm keeping the scope to a rename, not reshaping the fallback. Every use is inside this method, so only the declaration, the matcher argument and the `openURL` call need updating. The regex, the try/catch and the do-block control flow stay exactly as they are. Nothing new needs testing. A check that a non-http "webUrl" is skipped and an http one is opened should still pass unchanged.